Playing a video from the detail screen still goes through the old `playback.PlayerLauncher` helper. The replay click path and the video click path should start playback through the same shared entry point as the rest of the detail flow. Then there is one place to maintain and the click handlers behave consistently.

Right now, in ClickDispatcher, kind 0 casts the listener to DetailFragment and the item to Video. It then calls PlayerLauncher.launch with four arguments: the fragment's activity, the VideoTokenApi from the player lazy, the video's media, and a mode. The mode is 2 when contentType is 2222 and 3 otherwise. ReplayClickListener does the same for a replay's media after a null check. I am moving both call sites to ViewFactory.playMedia, which already hosts the intent builders DetailFragment uses. I keep the exact same arguments and the 2222 → 2 / 3 mapping, so behaviour should not change. The null check on replay media stays where it is. I drop the playback import in favour of app.core.ViewFactory.

I still need to check that ViewFactory.playMedia has the same signature. I also need to check whether anything else still calls PlayerLauncher, because leaving one caller behind would split the flow again. A test should click a video in a 2222 detail screen and confirm mode 2 reaches the player, and confirm mode 3 for other content types.